The bids-registered presenter and a few nearby screens carry small bits of clutter. There are duplicated null checks like `myVehicleView != null && myVehicleView != null`, redundant parentheses around calls, and throwaway variables that only pass a Gson string into a `JSONObject`. This makes the code harder to read and review. I'd like it tidied with no change in behaviour.

In `BidderBidsRegistered_Impl`, `onError` and `onFailure` test `myVehicleView != null` twice joined by `&&`. That is the same condition repeated, so dropping the copy cannot change when `showError("Some thing went wrong")` or `showFailureError` runs. In the success path, `json2` exists only to feed `JSONObject`, so I can inline the `Gson().toJson(body)` call. The debug log call is wrapped in a stray pair of parentheses that I can remove. The `vehicles` check, the `toJsonTree` parse into `BidsRegisteredResponse` and the logging all stay the same.

I'm keeping the cleanup inline instead of pulling out a shared helper for the Gson-to-JSONObject step. The few places that do it are each one line, and a helper would add indirection for no gain. The same pattern appears in `ArchiveBids_Impl`'s error handlers, in `BidderBidRegistered` writing `bidsreg_json` to prefs, and in `BidsRegistered` putting `vehicle` into the bundle, so I'll apply the same edits there. The prefs write must still happen before navigation. The behaviour is unchanged, so the existing tests should pass as they are. Any test worth having would only confirm that the error and failure callbacks still reach the view when it is non-null.